The screens that check the app's package name before picking toolbar and theme colours get the second argument of ResourceStrings.getAppPackageName from r4_2.c_3, a member of a Google measurement internal package. Callers should stop relying on that internal class and pass ColorUtils instead, so that each branded build keeps its own colours.

In PregnancyRemindActivity.initView, deviceName comes from ResourceStrings.getAppPackageName(OSportApplication.appContext, r4_2.c_3). Later code compares it with "com.dradanor.crivitwatch" to choose that build's fixed toolbar colours. The only reason the file imports com.google.android.gms.internal.measurement.r4_2 is to get that argument. That package is internal to another library, so our code should not reach into it. I will pass ColorUtils as the second argument and drop the import. Whether ColorUtils is already imported in this file, and whether getAppPackageName's parameter type accepts it, still needs a look.

The same call appears in many screens, including PhysiologyGoalsSettingActivity, RemindFragment, ClockFaceFragment, DialCustomActivity, DisplaySetActivity, DeviceInfomationActivity and DialClickDispatcher. I will change them all together so that none keeps the r4_2 import. A test should pin down that the value returned for the crivitwatch build still equals "com.dradanor.crivitwatch", so its fixed colour branch keeps running.